The reply parsers each resolve printer models and control bytes through their own pieces: catalogs, lookup helpers, and control-character enums that differ from parser to parser. The Star frame parser is one of them. The goal is to move every parser onto one shared model registry and one control-byte definition, so that firmware names resolve the same way everywhere and the duplicates can go.

Right now StarFrameParser builds its prefix from CutterCommands.command().toList(). It resolves the firmware string through PrinterCatalog.findByFirmwareName, which is an extension-style lookup. It imports ControlChar from device.util and stores the match in printerModel. Sp700ResponseParser does the same job with ModelCatalog and ControlCode, so one firmware name can be handled by two different catalogs. I'm moving every parser to ModelRegistryKt.findByFirmwareName(PrinterSpec, sub). I'm also aliasing AsciiControl as ControlChar on import, so the uses in the body stay readable and untouched. The prefix becomes CutterCommands.encodeCut(), which probably already returns a list. The alias is less churn than renaming every reference.

The result field has to become source, to match what the other parsers and ParserConfig probably expect. Any reader of printerModel needs a look. The parse logic stays as it is: exactly one "Ver" marker gives the version, and an Unknown model or a missing version still returns Failure. Tests should pin the registry behaviour itself. "S700Ver1.0" should resolve to SP700, "TSP143Ver1.0" to a compatible TSP100IV, and an empty string to Unknown. The Star parser should still fail on a name with zero or two "Ver" markers.